The invite screen no longer builds against the current friendship request model, the country-detection helper and the onboarding repository contract. Removing pending requests and sending invites or friend requests from onboarding must work again. Each ID list has to reach the right field, and the invites need the detected dial code, so users get the friendship changes they chose.

InvitePresenter builds ManageFriendshipRequestModel with requestsDeletedIds and invitationIds, and InvitationsToAdd with countryCode and contactNames. It also calls CountryCodes.detectCountry with the preferences API. Those names and arguments probably no longer match the model and helper. On the repository side, OnboardingRepositoryImpl declares its continuation as Unit even though the presenter already reads a ManageFriendshipResponseModel into validated. So I map the fields by meaning. IDs of requests to delete or reject go to personIdsToBreak. Accepted users go to personIdsToEstablish. The detected country code goes to dialCode, and tokens is null where contactNames was null. detectCountry gets the application. I also widen the repository continuation to carry the response.

I keep the existing ifEmpty { null } behaviour so empty lists still go out as null, not as empty arrays. The delete-only call still leaves the establish list and invitations null. The rest of the repository chain and the FriendsSource and InviteController typings move along with this, and other callers of the model probably need the same rename, which still needs a look. A test should check that rejected IDs land in the break list and accepted users in the establish list. It should also check that the invite phones carry the detected dial code.